The library's view helpers are split across two classes, ViewUtils and ViewUtils2. Callers are confused about which one to import, and some import both. We want one helper class that all callers use, so the duplication goes away and the library is easier to maintain.

The options activity's teardown imports ViewUtils2 only to call removeViewSafely on the first child of the decor's root view. That call sits inside a try/catch that logs a warning, because the activity is already destroyed. Other screens use ViewUtils2 the same way for removeViewSafely, dpToPx and setViewVisibility. Some of them, such as the stats and leaderboard screens, already import ViewUtils as well. The split has no real purpose. I am folding the ViewUtils2 helpers, along with the dialog, tint and share-menu helpers, into ViewUtils rather than keeping ViewUtils2 as a thin delegate, so callers have one import.

In this file the only work is to swap the import and the single call site. The cast chain, the try/catch and the log message stay as they are. After the merge, removeViewSafely in ViewUtils must accept a ViewGroup argument, since this call passes one. I still need to check that nothing else references ViewUtils2 before I delete it. A compile of every caller is the main check. A quick test should confirm that removeViewSafely still tolerates a null view and that dpToPx returns the same pixel values as before.